After scanning a barcode, the result screen searches the server for the matching asset. If the user leaves that screen before the server replies, the late reply still arrives and opens the asset details screen anyway. The user ends up somewhere they did not ask to go. Leaving the result screen while the search is still running should cancel that search, so that nothing more opens once the screen is gone.

Right now ScanResultActivityKotlin creates its ScanResultPresenterKotlin as a local val in onCreate and never keeps a reference to it. The presenter holds a `disposable` for the search request, but nothing disposes it when the activity is destroyed. A reply that arrives after the user has left therefore still reaches the view callback, and that callback starts the details activity. The cause is a missing lifecycle tie between the screen and the in-flight request. The smallest fix is to store the presenter in a lateinit field and give it a disposeDisposable() method. The activity's onDestroy calls that method before super.onDestroy(). I will not add checks for a finished or destroyed activity inside each callback, because cancelling at the source covers every callback at once. onDestroy fits better than onStop or onPause, because the search should keep going while the screen is only in the background. One edge case: onCreate must always assign the presenter before onDestroy can run. It does this early, before the add-asset branch splits off, so the lateinit field is set on both paths.

For the test, I scan PRN-HO-02's barcode, which is 100102. I grab the started ScanResultActivityKotlin intent and check it. Then I drive that activity through setup, pause, stop and destroy while holding the server's store lock, so the server's reply is held until the screen is gone. After settling, no further activity should start within one second.